VideoInfoPresenter no longer builds. It still calls ChannelConfig.getConfig() and EventBus.get() with the reified subscribe<T> form. The shared config and event bus objects are now reached through property-style accessors, and subscribe takes a class argument. The presenter needs to compile against the current API and keep working as before: it hides the collect button, syncs favourite state, marks items bought, and posts the study event.

The presenter's bind does four things. It hides collectView when hidePerson is set. It subscribes to PlayEvent so a card whose id matches can update its favourite state. It subscribes to ColumnEvent and marks the item bought, then runs the transform only when a column id matches. The study click posts a ColumnEvent once login succeeds. All of this goes through ChannelConfig.getConfig() and EventBus.get(), and the code probably fails to compile now. Other call sites are moving to ChannelConfig.config, EventBus.instance in Kotlin, EventBus.Companion.getInstance() from Java, and subscribe(SomeEvent::class.java) { ... }. I'll use those same forms here and not add a local shim, so the whole codebase uses one accessor style.

This should be a mechanical rename. The lambda bodies, the ';' split of column_ids, and the idempotent "mark bought on every ColumnEvent" behaviour all stay as they are. One thing I still need to check is whether `return@subscribe` still resolves once the reified generic call becomes the class-argument overload. The label comes from the function name, so it should. Any test should confirm two things. First, a PlayEvent with a non-matching videoId leaves the item untouched. Second, a ColumnEvent whose id appears anywhere in a multi-id list like "12;40" triggers the transform.